The configuration control that adds and removes EAR projects on a server reaches the Eclipse job manager through `org.eclipse.core.internal.jobs.JobManager.getInstance()`. That is an internal, non-API class of the platform. It can change or vanish between Eclipse releases, and it draws discouraged-access warnings. We are moving these plug-ins off internal and deprecated runtime APIs. This class should keep registering and unregistering its publish and unpublish job listeners exactly as it does today, but only through supported public API. The goal is for it to keep compiling and working on newer platform versions.

Today `addEarProject` and `removeEarProject` each use a `PrivateJobChangeListener` when the caller wants to wait. It is built around the lazily cached `J2EEProjectPublishJob` or `J2EEProjectUnPublishJob` class. The listener is registered with `JobManager.getInstance()` before the working copy is saved. Afterwards the code calls `waitEvent()` and then removes the listener. The only problem is where the job manager comes from: it is a static accessor on a class in an internal package. The import of `org.eclipse.core.internal.jobs.JobManager` ties this class to platform internals.

The public entry point is `Job.getJobManager()`, which returns an `IJobManager`. That interface has both `addJobChangeListener` and `removeJobChangeListener`, so both call sites switch over with the same calls and the same arguments. `Platform.getJobManager()` is the other route. I avoid it because it is deprecated in favour of the `Job` static, and another class in this same migration is moving off it for that reason. `Job` also lives in `org.eclipse.core.runtime.jobs`, the package this file already imports `IJobChangeEvent` from, so no new plug-in dependency is needed. Behaviour should be identical, because both accessors hand back the same singleton. The ordering stays as it is: register before the save, wait, then remove. The existing gap also stays, where the listener remains registered if `save` throws. That is outside this change and worth its own follow-up.

I'll make the same swap in `WebServiceStubOnWas6` and `ReqProJobFilter` (which uses `find`), plus the plug-in classes still on `IPluginDescriptor`. Then I'll search for any remaining `internal.jobs` imports. A test should add an EAR project with waiting enabled. It should confirm the call returns only after the publish job finishes, and that afterwards no listener is left attached to the job manager. The same applies for removal.